The Enderite Axe does not behave like an axe. It is built as a pickaxe, so it digs stone-type blocks at full speed and gets no speed bonus on wood. Players expect it to cut wood, such as Ender Wood Planks, quickly at its tier's speed. They also expect it to get no bonus on blocks that a pickaxe is meant for, such as the Enderite Block. Its durability, tier, attack damage and attack speed should stay as they are.

Right now EnderiteAxeItem.initElements registers a PickaxeItem wrapped around an anonymous IItemTier with 1100 durability and a tier speed of 6f. The comment says the constructor's 1 is added to the tier's 8f damage bonus to give 9, and that -3f is the attack speed modifier. Because the class is PickaxeItem, the dig speed and tool behaviour are a pickaxe's. The "axe" is a pickaxe under another name. The existing test even casts EnderiteAxeItem.block to PickaxeItem, so it never caught this.

The fix is to build an AxeItem with the same tier and the same constructor arguments. That way only the tool class changes, and the numbers and the comment about damage and speed still hold. I'd rather not keep PickaxeItem and override getDestroySpeed or add tool types by hand, because the vanilla class already carries the right behaviour. Since AxeItem is probably a sibling of PickaxeItem, getTier, getMaxDamage and the attribute modifiers should still work the same way. I should still check that the AxeItem constructor takes arguments in the same order and treats the float as attack speed.

In the test I'll cast to AxeItem and keep the existing checks: 1100 durability, 6f tier speed, 9.0 attack damage and -3.0 attack speed in the main hand. To pin down the behaviour, I'll check that func_150893_a returns 6f on EnderWoodPlanksBlock's default state, which shows wood gets the tier speed. I'll also check that it returns 1f on EnderiteBlockBlock's default state, which shows a pickaxe-type block gets no bonus. That second check only makes sense if the Enderite Block is not a wood-material block, which I expect but should confirm.